In the order logistics trail list, rows whose action is missing or "-1" can show stale content. When a recycled row holder is bound to such an item, it keeps the status text, prompt, date, icon and line visibility of whatever row it showed before, so the timeline displays wrong information while scrolling. Separately, finding the index of the first row matching a status crashes if any row in the list has a null action. Placeholder rows should appear blank and clean, and rows with a null action should simply be ignored when searching for a status.

Right now `onBindViewHolder` checks for a null bean, an empty action or the action "-1" at the very top and returns straight away. The reset block that follows, which clears the selected states, icons and visibilities, never runs for those rows. Holders are recycled, so a placeholder row keeps the previous row's texts, icon state and line visibility. The fix is to move the early-return check below the reset block. Inside that branch I also clear `mTrailStatusTv`, `mTrailPromptTv` and `mTrailDateTv`, and I null out the link-touch and regular movement methods on the prompt view. A placeholder then has no leftover text and no leftover clickable link behaviour.

I could have kept the early return and copied the reset lines in front of it. That would leave two copies to keep in sync, and reordering is simpler. The later code still parses the action as a number and throws on any other non-numeric value. I leave that alone here, since only empty and "-1" are the known placeholder values.

The status lookup loop has the same kind of gap. It skips null beans but calls `getAction().equals` or `startsWith` directly, so a bean with a null action throws a NullPointerException. I add a null check on `getAction()` in both the traveling branch, which excludes "202", and the plain branch, so those rows are skipped.

Tests should bind a holder to a normal row, then rebind it to a "-1" row and to a null-action row, and assert that the texts are empty, visibilities are VISIBLE, selections are false and the prompt has no movement method. A list containing a null-action bean should return the index of the first valid matching row, not throw.